In the activity search results list, a row that is reused for an activity with no strike-through price still shows the strike-through price left over from an earlier activity. Users see a wrong "original" price, so the row should hide that price whenever the current activity has none.

When a row is bound to an activity, the code calls setStrikeThroughPrice only if getDisplayStrikeThroughAmount is non-empty. Nothing ever hides textStrikeThrough again. The existing comment already admits this: a recycled row keeps the old value visible. The cause is one-sided binding. The view is made visible and filled on one branch, but the other branch leaves its state alone.

I'm adding an else branch that sets textStrikeThrough to GONE. I'm using GONE and not INVISIBLE so the layout closes up the space, as it probably does for a fresh row where the price hasn't been set. I assume setStrikeThroughPrice makes the view visible again when a later activity has a price. That needs a check, because if it only sets text, a row hidden once would stay hidden. A test should bind a row with a strike-through amount, then rebind it with an empty or null one, and assert the view is GONE. Rebinding with an amount again should make it visible.